In the audio activity, the static `MivorioActivity.ParentChecker` instance is named `activityHelper`. That name hides what the field is for, and other activities name the same checker differently. It should carry a name that says it checks whether the parent is reachable, matching the sibling activities, so readers don't have to trace its type. Behaviour must not change.

The class keeps a private static `MivorioActivity.ParentChecker` called `activityHelper`. Its only visible use is in `isParentReachable()`, which calls `isReachable(this, "material")` on it. The name sounds like a general utility and doesn't say that the field answers one question about parent reachability. At least one sibling activity (`Audio220367`) has the same field under yet another name, `mivorioHelper`, and is being brought to the same name. I'll rename the field here to `parentChecker`, which matches its type and the method that uses it.

The field is private, so the rename can't leak outside the class. I still need to search the file for any other reference to `activityHelper` before I finish. Initialization, static-ness and the `"material"` argument stay exactly as they are, so runtime behaviour is identical. No new test is needed beyond compiling and confirming that `isParentReachable()` still returns what it did before.